The view model factories in the DI package, such as the one that builds ProductDetailViewModel, do not use the real Koin and Kotlin runtime types. Their imports and calls use short, unclear names like j20.ParametersHolder, m20.Scope, uy.Intrinsics.g and receiver.a. This makes them hard to read and ties them to names that do not match the libraries we actually build against. Each factory should use the proper Koin scope and parameter types and the standard Kotlin function, lambda, intrinsics and reflection helpers. Every view model must still get the same dependencies in the same constructor order.

Today ViewModelFactory19 is a singleton lambda implementing Function2 over a Scope and a ParametersHolder, returning a ProductDetailViewModel. Its invoke null-checks both arguments through Intrinsics.g with the labels "$this$viewModel" and "it". It then builds the view model from ten scope lookups, each written as receiver.a(null, Reflection.a(X.class), null). The types come from packages named j20, m20, ty and uy, and it is unclear what they refer to. The intent is clear, though: a Koin scope, a Koin parameters holder, Kotlin's Function2, and the JVM-internal Lambda, Intrinsics and Reflection classes.

I want these factories to build against the real APIs. So I will import org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and the kotlin.jvm.internal helpers. The calls map one to one. The null checks become Intrinsics.checkNotNullParameter with the same labels. Reflection.a becomes Reflection.getOrCreateKotlinClass, which gives the KClass that Koin's lookup needs. Lambda is generic over its return type, so the class declaration becomes Lambda<ProductDetailViewModel>, matching the Function2 result type.

The lookup call needs the most care. In the current form, the class argument sits in the middle, with null on each side. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So each lookup becomes receiver.get(KClass, null, null). I am not just renaming the method here. Keeping the old argument order would put the class where the qualifier goes. Both extra arguments stay null, so there is still no qualifier and no parameters are passed down. The ParametersHolder is still only null-checked and is not forwarded.

I will keep all ten lookups as separate calls, in the order the existing comment lists: search, availability, order, settings, stock count, login state, cache, stock level, enabled checker, availability. ProductAvailabilityApi is requested twice, for the second and the last constructor parameter. Whether both calls give the same instance depends on how that type is defined in the module, and I am not changing that here. I also need to check the constructor body, which these hunks leave out, to make sure its super call still fits the generic Lambda.

The same rewrite applies to the sibling factories: ViewModelFactory15 for HomeViewModel, ViewModelFactory04 for ProductCartViewModel, ViewModelFactory22 for SortingProductState, and probably the rest of the numbered factories. Each gets the same imports, the typed Lambda superclass, checkNotNullParameter, and the get call with the class first, keeping its own documented order. For SortingProductState, that order puts ItemLoader last. Any module definitions that refer to these INSTANCE singletons probably also use the old scope or function types and still need a look, so the whole package compiles against one set of types.

A test should start a Koin context with stub or mock bindings for every type these factories request. It should call each factory's invoke with a real scope and an empty parameters holder, and confirm that each view model receives the right dependency in each position. For ProductDetailViewModel, it should check that the second and tenth arguments are both the bound ProductAvailabilityApi. Another case should pass a null scope and expect the checkNotNullParameter failure. The last should leave one binding out and confirm that Koin reports the missing definition by its class, which proves the class is now passed in the right position.